The status-text mapping for ride status code 3 repeats the same "driver arrived" result once for each of the motorcycle, tow truck and private automobile vehicle types. That is noisy and easy to let drift. Collapse the duplicated branches so that every screen shows exactly the same text as today.

In MainPresenter, the status-3 `when (cdTipoVeiculo)` has separate branches for `VehicleType.MOTORCYCLE.type`, `VehicleType.TOW_TRUCK.type` and `VehicleType.PRIVATE_AUTOMOBILE.type`. Each one assigns `R.string.driver_arrived` to `dsStatus`, and `else` falls back to `R.string.taxi_on_site`. RidesListAdapter has the same tripled pattern for item code 3. I want one branch with comma-separated conditions in both places. It reads more clearly, and if the string changes it only has to be edited once. Moving the three types into `else` or into a set check would be possible too. But the comma form keeps the fallback explicit and is the idiomatic Kotlin way.

This should change no behavior. The three named types still get the driver-arrived text and everything else gets the taxi-on-site text. The other status cases stay as they are. Other status codes may have similar duplication, which probably deserves a separate look. A test should check that status 3 returns driver_arrived for each of the three types and taxi_on_site for any other type.